InspectionRequest cannot reliably serialize or deserialize fields 4, 10 and 11. Their child serializers are built lazily on first use, but they probably do not resolve to the right serializer today. Requests carrying those fields should round-trip correctly, just like InspectionItemData's lazily built child serializers do.

The static block in InspectionRequest builds a 16-slot serializer array and fills only slots 4, 10 and 11. Each is a ContentKeys.lazyValue with mode 2, wrapping a SerializerProvider chosen by index 16, 17 or 18. The other slots stay null, so those fields need no explicit child serializer. SerializerProvider seems to be a switch over numbered cases that hand out unrelated values; case 14, for example, returns a plain default object. I think the serializer-building cases 16 to 18 are probably dispatched through KindedAction instead. If so, asking SerializerProvider for them gives the wrong thing on first use. InspectionItemData is moving to ContentKeys.lazyValue with KindedAction(13) for the same reason.

I could add cases 16 to 18 to SerializerProvider instead, but that would duplicate what KindedAction already holds. So I only swap the provider type. I keep mode 2, the indices and the array layout exactly as they are. I still need to check that KindedAction's cases 16, 17 and 18 return the serializers these three fields expect. A test should round-trip an InspectionRequest with fields 4, 10 and 11 populated. It should also check that each lazy value resolves to the same serializer instance on repeated access.